The long-voice course fragment no longer builds against the shared course code. The base fragment, the course activity, the popup window builder and the per-user settings store now expose different names. The fragment still calls the old ones for the first-visit tip, the timer opt-out, play/pause hooks, popup construction and saved speed and text size. It needs to compile again with its behaviour unchanged: play/pause toggling, the 400 ms progress loop, the tip on first entry, and remembered speed and text size. The course screen cannot ship until it does.

Right now LongVoiceFragment overrides playVoice and pauseVoice from BaseBindingFragment. playVoice calls super, sends message 0 to progressHandler to start the 400 ms polling loop, and sets the voice bar to playing. pauseVoice calls super, removes message 0 and sets the bar to paused. These hooks are called from the play button (pause if AudioPlayer.isPlaying, otherwise play), from onPrepared, from onComplete and after a seek. The fragment also overrides isAutoFinish to return false. On first entry while visible it calls courseActivity.updateBottomBar. Speed and text size are read and written through a preferences object with getInt and putInt. The two bottom popups use CommonPopupWindow.Builder with setBackgroundLevel, setViewOnClickListener and create.

The shared surface has moved. The base fragment's hooks are now pauseCourseTimer and resumeCourseTimer, and the timer opt-out is isTimerEnabled. The activity's tip method is showFirstEndTip. PptFragment, ListenChoiceFragment and this fragment all switch to it. The settings store is userInfo, with getInt and put. The popup builder takes setDimAmount, setViewListener and build. I also need to pass datums to binding.recyclerView.setData through a raw List cast. The recycler's setData probably no longer accepts the declared element type directly.

The mapping of the play/pause hooks needs care. The override that starts the progress loop and shows the playing state was playVoice, and it becomes pauseCourseTimer. The override that stops the loop becomes resumeCourseTimer. The names read inverted against what the bodies do here. The likely meaning is that the base class pauses the course's study timer while voice is playing and resumes it when voice stops. So the bodies stay exactly as they are, and only the method names and super calls change. Each call site moves accordingly. The click handler resumes the timer when audio is playing and pauses it otherwise. onPrepared and the post-seek path pause it, and onComplete resumes it. I also update the handler's Javadoc so it names the new methods as starting and stopping the loop. I considered keeping playVoice and pauseVoice as private helpers that delegate, for readability. I'm rejecting that: the base class drives these hooks itself, so the overrides must carry the base names or the loop would never start from base-class calls.

isTimerEnabled still returns false, as isAutoFinish did. I am assuming the new name keeps the same meaning for this long-voice topic, and I still need to confirm that in the base class. For settings, the keys "course_voice_speed" and "course_voice_text_size" and their defaults of 0 and 1 stay the same, so a user's saved choices survive the switch to userInfo. The writes become userInfo.put with the int index. I should check that put stores an int, so the next getInt does not fail on a type mismatch. The popup keeps its 0.5 dim, this fragment as listener, full-screen size and the 110 dp slide-in.

Nothing else in the fragment has to change: the AudioPlayer.stop before startPlayback, the onComplete 400 ms delayed refresh, and the seek handling all stay put. The other course fragments are being moved to the same names in parallel. CourseWebBridge switches to onDoneClick as well.

A test should pin down a few things. Tapping the voice bar while playing stops progress polling and shows the paused state. Tapping while paused restarts polling and shows playing. Preparing a track sets the right-hand time and begins polling. Completion stops polling. Changing speed or text size persists under the same keys and is reloaded by loadSettings on re-entry. The first-visit tip still appears when the fragment is visible to the user.